Two comments in ChannelFavouriteActivity name HomeActivityForTabs as the class that takes the favourites list by reference and reads the selection statics. The code actually assigns HomeActivity.selectedItem and HomeActivity.channels. The comments should name the class the code uses, so readers are not sent to the wrong class.

In the fragment's load path, a new ArrayList<ItemInfo> named favArray is built each time. When a list row is clicked, the position is written to HomeActivity.selectedItem and favArray to HomeActivity.channels before the transaction. The comment on favArray and the one inside onItemClick both say HomeActivityForTabs, but every reference in the code goes to HomeActivity. The comments probably predate a rename or a switch of host activity. Either way they point at the wrong class.

The fix is comment-only: replace HomeActivityForTabs with HomeActivity in both places and keep the rest of the wording. That means HomeActivity "reads these statics" and takes the list "by reference". No code or behaviour changes, and nothing needs testing. Whether HomeActivityForTabs still exists, and whether other files mention it the same way, still needs a look.